The chat tests each carry their own copies of the same small helpers. GroupChatTest has one that reads the newest messages a member holds in a group and one that taps the clickable view behind some shown text, and that tap borrows PrivateChatTest's text-finder. PrivateChatTest has its own private-conversation reader. CirclesTest clicks rows its own way too. Each copy drifts on its own, and the tests reach into one another's classes. I want one shared way to read held messages for either conversation type and one shared tap, used by every test, with each test's assertions unchanged.

Today GroupChatTest defines a static held(uId, groupId). It gets an IM client for the user through Screens.imClient, logs out, and returns getLatestMessages for the GROUP type with a fixed count of 10. It also defines tap(root, text). That helper finds the view through PrivateChatTest.shown, climbs parents until one has click listeners, clicks it, and idles. PrivateChatTest has a near twin of held for the PRIVATE type that takes a count. The two differ only in conversation type and count, and the group test depends on a package-level helper in another test class. That coupling is the real problem.

My plan is to move the shared pieces into Screens, which already owns imClient, openMain, signIn and user. There held takes the conversation type, the target (a user id or group id) and the count, so one method serves both chats. The alternative the code suggests is to keep per-test wrappers that call a common core. That would still leave GROUP and 10 buried inside each test, and a wrapper is only a few characters shorter. Passing Conversation.ConversationType.GROUP and 10 at each call site keeps the behaviour visible and identical to what it is now: the same type, target, count and logout before reading.

In this file the helper methods go away, and so do the View and RongIMClient imports they needed. Screens.imClient is no longer imported; held and tap are imported statically from Screens instead. The three call sites pass GROUP, the group id and 10. These are the image-and-text check for teacher and dad, the SEND-direction check for me, and the emptiness check after the blocked "加我微信" send. The tap behaviour must stay the same: climb to the first ancestor with a click listener, then call Idle.idle(). The group-opening flow relies on the click settling before it reads the chat. Elsewhere, PrivateChatTest switches to Screens.held, Screens.shown and a shared png helper, and CirclesTest swaps its click for tap. The unstated files that still call PrivateChatTest.shown or a local held probably need checking.

No new test is needed, since this is a refactor of test support. The existing assertions are the guard. Group members must still see the ImageMessage newest and the text "明天开家长会" from me right behind it. My own newest message must have SEND direction. The group must stay empty after the contact-info send is refused. If any of these change, the shared helper has altered behaviour, most likely the count or the logout before reading.